In the compound interest calculation, the comment above the monthly interest line is hard to read. The sentence about adding the year's interest to the principal runs straight into the explanation of 1200, with no break between them. The comment should be reflowed so each idea starts on its own line and readers don't misparse it.

The monthInterest computation in CompoundInterestActivity has a three-line comment covering two separate points. The first is that the year's interest is added to the principal at year end. The second is that 1200 turns an annual percentage into a monthly fraction, with the example 12 / 1200 = 0.01 and 10,000 earning 100.00 a month. The line wrapping puts "1200" at the end of the first sentence's line, so it reads like "every year 1200". I'll rewrap so the 1200 explanation begins its own line. The wording and numbers stay exactly as they are. The recurring deposit, RD report and fixed deposit comments have the same run-on wrapping, so they get the same treatment.

This is a comment-only change. The divide by Share.twalhundred, the scale of 2 and both rounding modes stay untouched, so behaviour is identical. No new test is needed. Existing calculation tests should still pass unchanged, for example 10,000 at 12% giving 100.00 a month and 11,200.00 after a year.